Our Robolectric tests leak state from one test into the next. WorkManager is started once by a hand-made test-only delegate in the download tests instead of the way the app starts it. So other tests see whatever that setup left behind, or no WorkManager at all. Background tasks a test's startup leaves running finish during the following test, against that test's fresh managers. Singletons like the local broadcast manager and the Bluetooth service survive resets. Tests should also be able to see every activity a follow step opened, not just the last. Each test should start clean and behave the same whatever order the tests run in.

The test support class resets the app between tests by clearing the static instances of PEARAPIManager and LaunchManager through reflection. It keeps nothing else. The download tests build their own WorkManagerImpl, with an in-memory database and direct executors, and install it as the delegate. That bypasses how the application would normally start WorkManager. The application now implements Configuration.Provider and calls WorkManager.getInstance(this) in onCreate, because the downloads reach WorkManager through getInstance() without a context. So the test setup should follow the same path rather than keep a private one.

The catch is that WorkManagerImpl holds sDefaultInstance and sDelegatedInstance statically. Once started, it stays tied to the first test's Application, while Robolectric creates a new Application per test. In the reset I clear both fields and then call WorkManager.getInstance(app()) so it starts again against this test's Application and its configuration. I also clear LocalBroadcastManager's mInstance, which otherwise keeps receivers registered by an earlier test. The same goes for ServiceLocator's bluetoothService, which otherwise hands a later test an earlier test's Bluetooth service. The field names mInstance and the two WorkManagerImpl fields are library internals, so if a library upgrade renames them, clearStatic will break. That is worth keeping in mind.

The leaking background tasks come from AsyncTask's THREAD_POOL_EXECUTOR. I add a waitForBackgroundWork helper that casts that executor to ThreadPoolExecutor and uses the existing waitFor. It runs the main looper until no task is active and the queue is empty, or fails after ten seconds. That lets the tasks post their results within the test that started them. The sensor, GPS, gear-watch, Bluetooth heart-rate and sensors-activity tests call it in tearDown before stopping the server, since their tasks probably still talk to it. One edge: a task might enqueue another just as the pool drains. Checking both active count and queue narrows that gap but does not rule it out completely.

For follow(), I keep a static list that is cleared at the start of each call and filled with every activity built along the chain. A started() accessor exposes it, so a test can assert on intermediate screens, while follow() still returns the last one. The download tests drop their own initWorkManager. Tests should pin down that downloads work with the application-started WorkManager, and that the full suite passes in any order.